In the interval allocation screen, resetting the quantity choice deselects the preset controls, but any quantity already typed into the custom field stays. At submit, that leftover text still overrides the reset choice, so the user may allocate an unintended amount. Clearing should discard the typed quantity too.

Today cleanChoice in IntervalAllocationFragment recolors the preset controls such as ten_text, sets the hint color on edit_number, resets choiceNumber to "0" and restores the "自定义" hint. Its own comment admits that the text typed in edit_number is left untouched, and that submit gives that text priority over choiceNumber. So after a reset, an old custom entry silently wins. The simplest fix is to empty edit_number inside cleanChoice, which is the single reset path. I prefer that to changing the submit logic to ignore the field, because the user still sees the stale number and the submit code's priority rule is probably relied on for genuine custom input.

One edge case: if edit_number has a text-change listener, setting an empty string may fire it. That listener still needs a look so it does not reselect anything or overwrite choiceNumber after the reset. The doc comment needs rewriting to match the new behavior. A test should type a quantity, trigger cleanChoice, submit, and confirm that choiceNumber "0" is what gets used.